In the image-upload presenters, the map handed to the view's submitInfo is named as if it were a list of paths. In fact it maps each local file path to its uploaded OSS object key, and some presenters still call the key variable testObject. The names should say what these values hold, so that readers don't misread what the view receives.

In OfferSupplyPresenter's upload method, each batch builds a ConcurrentHashMap called objectPathList. On each successful upload it is filled with request.getUploadFilePath() mapped to request.getObjectKey(). It is passed to mView.submitInfo once successCount reaches filePaths.size(). The value is a map, not a list, and what it gathers are object keys, so the name misleads. I'm renaming it to objectKeys. This is a pure rename. The map type, the keying by local path (duplicate paths share one entry but each still counts), and the single submitInfo call all stay as they are.

The same pattern appears elsewhere, so I'm doing the rename in the sibling presenters too. CertifiedSkillPresenter and OrderOpPresenter use objectPathList. OrderOpPresenter, RealAuthPresenter and PersonalDataPresenter also name the OSS key testObject, and that becomes objectKey. In RealAuthPresenter and PersonalDataPresenter the key feeds both the PutObjectRequest and the resulting URL, so both uses must change together. I'm leaving the "testObject" text inside the Timber log message alone. No behaviour changes, so the existing tests only need to confirm that submitInfo still receives the same path-to-key map.